In DrivingLicenseBinding, every two-way setter wraps its argument in redundant double parentheses, as in setValue(((titleValue))). This happens for the weight, mload, height, length and width live values of the car info model. The extra parentheses add noise and make the binding code harder to read and review. We want these calls written plainly, matching a general cleanup of the same pattern elsewhere, such as the search binding. Behaviour should not change at all.

Each inverse-binding listener in this class reads a value from its view: titleValue, subtitleValue, noteValue, tipValue or hintValue. It then checks that the matching LiveData on carInfoModel is non-null and pushes the value in with setValue. Every one of those calls writes the argument as ((x)). Parentheses around a plain local variable do nothing in Java, so the code works. But the form reads as though a cast or a grouping was meant, and a reviewer has to stop and check that there is none.

I will strip the argument to setValue(titleValue) and likewise for the other four, and leave everything else as it is. That includes the null-check booleans with their awkward JavaLangObjectNull names and the `(x) != (null)` comparisons. Those are just as wordy, but renaming or restructuring them would widen a formatting-only change into something that needs closer review. I would rather keep this change trivially verifiable. The same double-parentheses pattern has already been removed from SearchBinding, so this brings DrivingLicenseBinding in line with it. I will probably also grep the rest of the project for any other `(((` setValue calls I haven't caught.

There are no edge cases, because the expressions are identical: the same variable reaches the same setter under the same null guard. A test can only pin down that behaviour is unchanged. Setting text on each of the five bound views should still update weightLive, mloadLive, heightLive, lengthLive and widthLive respectively. With a null LiveData, nothing should be set and nothing should be thrown.